Resource lookups across the activity-detail and official-account screens go through numbered helper names such as getColor2 and getInteger2, and one view-model method is called getActivity3 even though it follows an official account. These names are unclear and hard to search. Callers should use the plain ResUtils names and a method name that says what it does, with no change in behaviour.

In GetupEarlyActDetailContentFragmentVM, the MISSED (default) and TOO_EARLY bottom-bar buttons get their text and background colours from ResUtils.getColor2. The shared createButton in DetailContentFragmentVM, the official-account item views and OfficialAccountActivity do the same. ActDetailContentFragmentVM also reads the dialog animation time through getInteger2. The numbered suffix says nothing about how these differ from a plain getter. Probably they don't differ, so I am moving every call site to ResUtils.getColor and ResUtils.getInteger. Before that I still need to confirm that ResUtils has those plain methods with matching signatures and return values. Otherwise the colours or the animation delay would change without anyone noticing.

In the same pass, getActivity3 in ActDetailContentFragmentVM becomes followOfficialAccount, which matches what its body does. Every caller, including any in files I haven't touched yet, has to be updated. I am renaming rather than wrapping so that no numbered alias is left behind.

There is no logic change. The colours, the 0.95 and 0.7 alpha values, the null listener on the missed button and the toast text all stay as they are. A test or screenshot check should confirm the button colours and the dialog delay are unchanged.